The customer service screen is hard to read and maintain, and it probably does not behave as intended. It calls the fragment framework through opaque short names such as j0, p0, j(), z(), U(), m(), n() and f(). Nobody can tell at a glance when initContactInfo and hideIcons run, where context comes from, or how the "more" button swaps in MoreFragment. The fragment should use the standard Fragment lifecycle and FragmentManager calls, with unchanged behaviour: the contact views are looked up once the activity exists, the icons are hidden afterwards, and tapping "more" shows MoreFragment under the "more" tag.

Right now CustomerServiceFragment overrides methods named j0 and p0, and inside them calls j(), z() and U(). It builds its transaction in moreClickListener with m().n(...).f(). The comments give the intent. The j0 override is the "fragment finished loading" step that runs initContactInfo and then hideIcons. The p0 override is step 1, "get the activity", and stores context. U() is used as the root view for every findViewById in initContactInfo. Read that way, j0 is onActivityCreated, p0 is onCreate, j() is getActivity(), z() is getFragmentManager(), U() is getView(), and m/n/f are beginTransaction/replace/commit.

It is unclear whether those short names even match real methods on the Fragment base class in use. If they do not, the overrides are probably never called by the framework. In that case context stays null and the contact views are never bound. So this is more than a rename. Using the real lifecycle names is what makes the callbacks fire at all. The other fragments in the app, such as HomeDialogFragment, CourseContentFragment and ClassesFragment, get the same treatment, so the whole codebase speaks one API and not a mix.

I am keeping the structure as it is and not reworking it, for example by moving the view lookups into onViewCreated. The order matters and should stay the same. onCreate sets context from getActivity(). onActivityCreated calls initContactInfo first, because hideIcons needs the icon fields that initContactInfo looks up. The replace call keeps the same container id, R.id.contentFragment, and the same "more" tag, so anything that finds MoreFragment by tag still works. The other helpers the code relies on, such as setAppIconAction on InfoActivity, NoAweText and the R ids, stay untouched. I still need to check that nothing else in the project calls j0 or p0 on this fragment directly.

A test should host the fragment in InfoActivity and drive it through its lifecycle. It should check that context is non-null after onCreate and that the tel, mail and fax layouts and texts are bound after onActivityCreated. It should also check that the icons end up hidden. Triggering moreClickListener should leave a fragment tagged "more" in R.id.contentFragment.